The network callbacks in app.listeners, AddVisionBoardCallback among them, are written against the HTTP client types in package ka. They read raw fields such as response.rawResponse.isSuccessful and response.body. Across the app, the callbacks should run on standard Retrofit 2 calls and responses. The user-visible behaviour must not change: the same success handling, the same 403 message and the same network-failure toast.

AddVisionBoardCallback implements Callback<String> from ka. In onResponse it dismisses the loading dialog. It counts the request as a success only when response.rawResponse.isSuccessful is true and response.body is non-null. On success it sets AppSettings.visionBoardsChanged, shows a toast, saves the body through AddVisionBoardActivity.saveVisionBoardResponse, and then calls finish(). On failure, a rawResponse.code of 403 passes response.errorBody to AppUtils.showResponseMessage, and any other status shows error_network_failure. All of this reads fields from the ka types. I am moving the callbacks to retrofit2, so each field read becomes the matching accessor: isSuccessful(), body(), code() and errorBody().

I call these on Response directly rather than going through raw(), as LogoutCallback does. Response exposes them, and the logic stays one-to-one with the old code. The null-body check has to remain, so a 2xx reply with a null body still shows the failure toast. The other listeners get the same treatment: the delete callbacks, verification, login and logout. AppUtils.showResponseMessage probably now needs to accept an okhttp ResponseBody, and that still needs a look. Tests should cover a 2xx reply with a body, a 2xx reply with a null body, a 403, and a 500.